Pressing "next" twice in quick succession in the music player service can leave the wrong song playing, or leave the player in a broken state. Each press prepares the player on its own background thread, and the two preparations can overlap on the same player. A second problem: when a phone call ends after the service has been destroyed, the service still reacts to the call and tries to resume playback. The service also keeps its player and phone listener after it is gone. Two quick nexts should reliably play the song two positions on. A destroyed service should ignore later call-state changes and hold no player.

Today prepareSong is a synchronized method, but its body only starts a new Thread. The lock covers launching the thread, not the work inside it. The Runnable resets the player, sets the data source, calls prepareAsync and posts the notification update, with no lock held. When two nextSong calls arrive close together, two workers can run reset and setDataSource on the same MediaPlayer at once. One can reset the player while the other is still opening its file. The doc comment says this outright and adds that every exception is swallowed. In onDestroy the service stops itself and unregisters the remote control client. It never stops the TelephonyManager listener and never releases the player, so a call that goes idle afterwards can still drive the player.

The fix for the race is to run the worker's whole body inside synchronized (MusicPlayerService.this). That way the second preparation waits until the first has reset and opened its file. I prefer this to removing the thread and preparing on the caller. setDataSource can be slow because it opens a file, and the existing design keeps that off the main thread. Because both workers read getSongItem once they hold the lock, the second one sees the already-advanced index and plays the right track. I also want a track that fails to open to skip the handler post, so the notification and bus event never announce a song that isn't loaded. The doc comment changes to match. In onDestroy I call telephonyManager.listen with LISTEN_NONE and release the player.

For the test I need setDataSource to be slow enough to show the overlap. I'll extend the existing DevicePlayer shadow with a static openMs that sleeps before delegating to super.setDataSource. An interrupt turns into an IOException, which matches the method's checked signature. In listEndsWrapAround, after wrapping to song 0, I set openMs to 300, call nextSong, wait 100 ms and call nextSong again, then check that song 2 is playing. openMs goes back to 0 in a finally block so the other tests keep instant opens.

For calls, I extend callsAndFocusLossPausePlayback: play a song, set the phone to ringing, call onDestroy, then set it to idle. The status must then be STOP and not a resumed PLAY. This assumes onDestroy's stopSERVICE leaves the status at STOP, which I should confirm. Releasing the player on destroy also means any later test step must not touch s.getPlayer() after that point.